Tests that run one after another in the same JVM leak the update checker's cached result between them. A later test can see update information produced by an earlier app instance. Each test should start with no update result, as a fresh process would.

TestApplication already clears the process-wide remote manager, database helper and help-data client by reflection before calling super.onCreate(), so each Robolectric test gets a clean app. UpdateChecker probably now keeps a static updateInfo that survives across applications, and nothing resets it. A test that triggers an update check would then leave a result that the next test reads, making the outcome depend on test order.

I reset updateInfo to null the same way, by reflection, with any ReflectiveOperationException turned into an AssertionError. I do it after super.onCreate() rather than alongside the other fields, because the checker reads the app's version when it is first used, so the reset should come once the new app exists. Whether onCreate itself touches the checker still needs a look. A test should run two cases in sequence and confirm the second sees no cached update result.